The presenter that every player screen uses to report watching time, the learning log, is called ReviewPresenter, and its method is submitReview. It has nothing to do with reviews. Anyone reading the players or the tests is misled about what the call does. The class and its method should carry names that say they upload the learning log. Behaviour must stay exactly as it is.

Today the class's own doc comment says it reports the watching time of a lesson or live replay. It wraps LearnLogApi and forwards every argument to model.uploadLearnLog unchanged: id, type, logId, nowTime, classId and pastYearType. Only the names are wrong, and they mislead callers. In BLVodSeedingActivity the field is already named learnLogSubmitter and the calling method recordLearnProgress, yet it still calls submitReview. I'll rename the class to LearnLogPresenter and its method to uploadLearnLog. The method name then matches the LearnLogApi call it forwards to. The other option is to keep ReviewPresenter and add a comment. That still leaves every call site reading "review", so the rename is the cleaner fix.

The signature and argument order stay identical. In this activity the null-or-empty courseType still goes out as "", and the presenter is still created lazily with `this` as the callback. The other callers need the same import, field type, constructor and call updated. They are BLAuditionPlayActivity, BLSeedingActivity, BLDownLoadPlayerActivity and the WatchedRowsTest helper, plus probably a few more that still need a look. WatchedRowsTest already covers the request. It should still record exactly onSuccess with 请求成功 followed by onFinish, which confirms the renamed presenter sends the same report.